The note editor ignores the keys and pasted content that people expect to work. Pressing Enter on a list line does not carry the list on to the next line, and Ctrl+B does nothing to the selected text. Pasting text does not put it in place of the selection. An image dropped onto the editor does not get linked into the note. Markdown writers rely on these everyday habits, so the editor should handle keys and pasted or dropped content the way a normal text editor does.

Today Editor hands the text field only the caller's modifier with a "Text" content description. No key handling is attached and nothing receives pasted or dropped content. The insert requests in `inserts` are used only by the toolbar. EditorWithActions says outright that pasted images (onImageReceived) are not taken. So Enter, Ctrl+B and paste fall through to the bare field, and a dropped image has nowhere to go.

I am wrapping the field's modifier in two layers. A ReceiveContentElement carries a ContentReceiver, and a key modifier carries an EditorKeyHandler. The key handler gets `inserts` in EditorScaffoldLambda's order, which differs from the toolbar list order, so I index into the list rather than pass it whole. When there are no inserts I fill the list with one no-op lambda seven times so the indexing still works. Editor gains an optional onImageReceived. When it is present the receiver sends images there. When it is absent, pasted text replaces the selection through a TextValueView over the state. EditorWithActions has to pass its image callback through so that the pager's first page takes images. The line state for list continuation is remembered per composer.

The tests should cover both paths through the device actions. One case is Enter on "- milk", which continues the list with "- ". A second Enter on that empty bullet ends the list and leaves "- milk\n". After that, selecting 2 to 6 and pressing ctrl+b gives "- **milk**\n". The other case is a paste over the 0 to 3 selection, which gives "milk and eggs". An image file dropped on the preview pager's first page should show up as an `![](…)` link to the file's Uri.